The helper classes around PlayActivity use meaningless names such as paramPlayActivity, paramInt, i and str, which makes the playback, seek and comment code hard to read and review. Rename parameters and locals so each says what it holds, with no change to behaviour.

In ProgressUpdater, run reads the player position into a local called i and writes the label through a local called str. It shows the buffering text when the position is 0. It shows zero time when the position is above 1368000000. Otherwise it formats the position. The constructor takes paramPlayActivity. I rename these to playActivity, position and text and leave the logic exactly as it is, including the second getCurrentPosition call in the formatting branch. I don't want to mix a behaviour change into a rename.

The same pattern repeats across the sibling classes, so I do them all at once for consistency. Every constructor takes playActivity. Callback parameters get the conventional names for their interfaces, such as name and service for onServiceConnected, actionId for onEditorAction, and parent, view and id for onItemSelected. I also fix the positon typo in PlayProgramTask. Locals and parameters are private to each method, so callers are unaffected. No new test is needed; compiling and checking that the progress label still shows the buffering text, zero time and formatted time is enough.